The shopping list screen should support the same swipe gesture as the app's other gesture-enabled detail screens. Today it relies on its own activity base and its own action-click hook to open the comments, so it behaves differently from its siblings. A right swipe on this screen should open the comments, just as the action click does today. If there is no network, or the page has not loaded yet, the screen should behave as it does today. This keeps navigation consistent across screens.

ShoppingListActivity extends BaseActivity. It overrides bindTouchListener, which registers the activity as the touch listener on networkErrorView. It also overrides onActionClick, which checks the network through AppUtil.isNetworkConnected and then opens the comments. openComments does nothing while page is still null. The shared gesture base, BaseGestureActivity, probably already handles swipe detection for other screens. It probably declares its lifecycle methods and hooks as public, with the hooks named setupTouchListener and onSwipeRight. That would explain why this screen misses the gesture.

I could wire a gesture detector into this activity by hand. Switching the superclass is simpler and keeps the behaviour in one place. The change needs onCreate, onResume and onPause widened from protected to public, because Java does not let an override narrow visibility. The two hooks get renamed to the base's names. Their bodies stay the same, including the final modifier. That keeps the error-page touch registration and the network and page-null guards in place. I still need to confirm that BaseGestureActivity really declares these methods with these signatures, and that it still calls super so BaseActivity behaviour like analytics keeps working. I also need to check whether anything else calls bindTouchListener or onActionClick on this class.

A test should check that a right swipe on a loaded page opens the comments. With no network, it should take the same path as before. Before the page loads, a swipe should do nothing. Touch events on the network error view should still reach the activity, and onPause should still cancel loadTask and supportTask.